Log priorities are passed around as bare integers, so the Android reflection logger has to map 0 to 4 onto Log.d/i/w/e by number. This is fragile and unreadable. Priorities should be a named type covering debug, info, warn, error and fatal, and the Android backend should dispatch on those names.

Right now AndroidReflectionLog.writeLine takes an int priority and switches on 0 through 4. 0 goes to D, 1 to I and 2 to W, while 3 and 4 both go to E. Anything else falls through to a default branch. Nothing in the signature ties these numbers to levels, so a caller passing a wrong value compiles fine. The base Log class probably defines writeLine and its callers with the same int, so the override has to follow the new LogPriority type declared there. That type is expected to have DEBUG, INFO, WARN, ERROR and FATAL, and it still needs a look.

I keep the same mapping: ERROR and FATAL both go to E, and the comment now says that. The default branch stays, to cover any later constant. A bare enum switch throws on null, so I need to check whether callers can pass one. A test should check that each constant goes to the matching invoke target and that FATAL ends up at E.